The trainer opens a new prepared statement for every word lookup, association insert, weight update and sentence query, but it never closes them. It only closes the result sets. In a long learning session the JDBC statements pile up against the database until they are garbage-collected. Every statement the trainer prepares should be released once it has served its purpose, on each branch of the lookup-or-insert and sentence-selection paths, while the trainer's results stay the same.

Right now the id lookup prepares a SELECT, reads the result set and closes only the ResultSet, whether or not it finds the text. When learning is on, it then points the same `statement` variable at a fresh INSERT and reads the generated keys in a try-with-resources. That block only covers the keys. The per-association INSERT inside the loop, the per-word weight UPDATE, the sentence SELECT with its fallback query, and the final `used = used + 1` UPDATE all end the same way, with the statement left open. The leak comes from reusing one `statement` variable for several prepared statements. Each reassignment drops the earlier one without closing it.

The neighbouring resolver moves to try-with-resources, and a full rewrite in that style would be cleaner. Here I'd keep the change small instead. I close each statement explicitly right before the variable is reassigned or goes out of use, and I leave the control flow and the shared variable alone. The insert-and-return-key path is the awkward one, because it returns from inside the try. There I add the INSERT statement as a resource in the existing try-with-resources, ahead of the generated keys, so it gets closed on both the return paths and the exception path. In the sentence-selection branch, the first statement is closed before the fallback query takes its place. A single close after the if/else then handles whichever statement is still held. I have to make sure that close runs exactly once per branch.

There is one gap. Explicit closes don't run if an exception is thrown in the middle of a block, so that path still leaks. A test should repeatedly train and query with learning on and off. It should then check that no statements stay open, for example by counting or wrapping the statements the database manager hands out. It should also check that the returned ids and the chosen sentence are unchanged.